The company selection dialog keeps everything it touched in static fields after it is dismissed. That includes the activity, context, layout, views, adapter, state and selection callback. This holds a closed screen and its views in memory indefinitely and leaves any company load still running. Once the dialog is dismissed, by any means, it should let go of all of this and stop pending loading.

Today CompanySelectionDialog stores its activity, context, inflated layout, recycler, refresh view, adapter, state and the mOnCompanaySelected callback in static fields. dismissDialog only calls dismiss on mDialog. Its own comment says the static fields keep their values afterwards, so the last activity and its view tree stay reachable from the class until the dialog is shown again. The dialog is cancelable with the back button, so dismissDialog is not the only way it closes. Clearing fields inside dismissDialog would miss the back-button case. Hooking an OnDismissListener on mDialog covers every path, which is why I put the cleanup there in a releaseState helper. That helper calls cancelLoadCompanies and nulls every static field.

The listener has to check that the dismissed dialog is still the current mDialog. If a new dialog has been created and assigned before the old one's dismiss callback runs, an unguarded release would wipe the new dialog's state. The dismissDialog comment needs updating to say the fields are released after dismiss. A test should show a dialog and close it both by back press and by dismissDialog, then check that the fields are null and loading is cancelled. It should also check that a stale dismiss does not clear a newer dialog. Any code that reads these fields after dismiss probably needs a look for null handling.